Generated mapping and function classes compare against the bare numbers 11 and 2 for "unset aggregate" and "logical TRUE". Their comments even have to explain these numbers. I want those checks to read by name, so they are clear and not tied to Value's internal numbering.

Value keeps its kind codes and logical codes as package-private ints. UNSET is 11 and TRUE is 2. Classes outside the package can't reference them, so callers write getActualJavaType() != 11 and getLogical() == 2. Comments like "actual java type 11 marks an unset aggregate, logical value 2 is TRUE" exist only to decode these literals. I'll make UNSET and TRUE public, each with a short Javadoc, and keep the other codes package-private. I'm not exposing the whole set because callers only use these two. The values themselves stay 11 and 2, so behaviour doesn't change, and nothing inside Value needs touching.

I also need to update every caller that uses the literals: the curve validity function and the presentation-area classes, and probably more generated files. I should grep for "== 2", "== 11" and "!= 11" near getLogical and getActualJavaType so I replace only those comparisons. Since this is a pure rename, the existing tests for these filters and functions should pass without any change.